The shared application state uses field names that no longer match what they hold, and this makes the crop flow hard to follow. The list that tracks each photo's original and cropped path is named as if it held songs. The value that carries the requested crop size is named like a theme name. The value checked for portrait mode is named like a search query. I want these renamed for what they actually hold, everywhere they are read or written, including the tests. Crop behaviour must stay exactly the same: ordering, reuse of earlier crops, output sizes and the messages sent to Unity.

Right now `MyApplication.songItems` is a list of `CropItem`, not songs. `ImageCropper.syncCropPaths` lines it up with the selected paths by index, keeping an entry whose original path already matches and inserting a fresh item otherwise. `sendResultsToUnity` and `ManualCropActivity.gatherSelectedPaths` join the non-null cropped paths with "?". The manual crop step either adds an item at its sequence position or replaces an earlier crop of the same image there. In `ManualCropActivity`, `MyApplication.lastSearchQuery` is compared with `AppConstants.MODE_PORTRAIT` to force a 9:16 ratio, so it really holds a video or theme mode. `MyApplication.currentThemeName` is what the back-from-manual-crop test sets so that the reopened gallery gets its "CropSize" extra, so it probably holds the crop size string.

The problem is not a behavioural bug. The names point readers at the wrong concept. Anyone reading the crop code has to work out that "songItems" means crop items and that a "search query" decides the portrait ratio. That makes mistakes likely when the index-alignment logic in `syncCropPaths` or the add/set branch in the manual crop is touched. I will rename them to `cropItems`, `sizeType` and `videoType`, which say what each field carries.

I could add new, better-named accessors and leave the old statics as aliases. But then two names would refer to the same mutable list and the same strings, and readers would still meet the old names in half the code. Since these are plain static fields used across the app and its tests, a straight rename at every use is simpler and leaves one name per concept. I am not changing types, initial values or logic. The comments that mention the list by name, such as the Javadoc on `syncCropPaths` and `sendResultsToUnity`, should be updated too, so they do not refer to a field that no longer exists.

What else has to change: `ImageCropper`, `ManualCropActivity`, `CropTest` and `ExportTest` all touch these fields. There are probably other readers too. Likely candidates are the plugin code that clears the lists after export (`ExportTest` expects the crop list to be empty after `LoadVideo`), the gallery activity, and any code that sets the mode or size before a crop starts. All of these still need a look. The compiler will catch any missed reference to a removed static, but strings and comments will not be caught, so those need a search as well. If a test setup resets these statics between tests, it must be renamed too, or state would leak across cases.

Edge cases stay as they were, because only names change. A null check on the list in `syncCropPaths` is still there. A sequence index at or past the list size still adds rather than sets. An all-null set of cropped paths still leaves the joined string null. The portrait check still uses `equalsIgnoreCase`, so a null mode value would behave the same as before.

For tests, the existing crop tests already pin the important behaviour, and they only need the new names. Those expectations cover: three items in order after auto crop, with the earlier crop reused at index 1 and its cropped path unchanged; output sizes per ratio; crops written to the ".CropTempImg" folder; the "AssetBundle.ChangeImages(...)" message; the back press clearing the list and passing "CropSize" and "NoOfImages" on; and the manual crop inserting around an earlier item. The export test should keep checking that both media and crop lists are emptied after saving.